When the server reports an invalid grant during a background update, the service crashes instead of returning the user to registration. The app should open the registration screen, stop the background update work cleanly, and show the server's message, without a crash.

In UpdateService, when the first response value equals "pod.invalid_grant", the code clears the "newHaveBeenLoggedInBefore" pref and starts RegisterActivity with FLAG_ACTIVITY_NEW_TASK. It then casts getApplicationContext() to Activity and calls finish(). Inside a Service the application context is never an Activity, so that cast throws a ClassCastException. The toast with responseValues.get(2) is never reached, and the service dies. A Service has no activity to finish. What I actually want is for the service itself to end, so I replace the cast with stopSelf(). Once the Activity cast is gone, the android.app.Activity import is no longer used and can be dropped.

stopSelf() only asks the system to stop the service, so the toast call that follows still runs on the same callback. If an activity does need closing, that is probably a job for RegisterActivity or its caller, and someone should check that later. A test should trigger the invalid-grant path, confirm no exception is thrown, confirm RegisterActivity is launched and the pref is set to "false", and confirm the service stops. The other branch should still run RefreshTokenTask.